When the quiz result is submitted, the formatted play date sits in a local variable called `format`. That name says nothing about what it holds and reads like a method name. It should be renamed to say it is the date the quiz was played. This is a readability cleanup only, and what gets sent must not change.

Right now the result-submission block builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.ENGLISH`, formats `new Date()`, and keeps the result in a local named `format`. That string then goes into `subObj` under the key "date_played", next to user_id, quiz_id, wrong, skip and total_question. The name `format` is vague and easy to confuse with the formatter's `format` method called on the same line. Naming the variable after the JSON key it fills, `datePlayed`, makes the link obvious.

The pattern, the locale and the JSON key all stay the same, so the server receives exactly what it receives now. The variable is declared in this block and used once, so the rename only touches those two places. I will check that no other `datePlayed` is in scope there. A test would only need to confirm that "date_played" is still a "yyyy-MM-dd" date with ASCII digits.